The same CameraHelper singleton is stored under a different, misleading name in each fragment. In StickerFrag it is called "repository", elsewhere "imageManager" or "stickerRepository", and newInstance takes underscore-prefixed parameters. A reader cannot tell these are one helper. The fields and parameters should have names that say what they hold, with no change in behaviour.

StickerFrag keeps the result of CameraHelper.getInstance() in a protected field named repository, which it sets in onCreate. The name suggests a data repository, not the camera and UI helper it really is. The other fragments use names like imageManager and stickerRepository for the same singleton. newInstance takes _list and _sample1, which only echo the bundle keys and say nothing about the values. I want one name, cameraHelper, everywhere the singleton is held. The parameters become stickerIds and sampleRes. The bundle keys "list" and "sample1" stay the same, because onCreate reads them back and the doc comment says they must match.

The field is protected, so a subclass or another class in the same package could probably still use repository. I need to search for other uses before I rename it. The sibling fragments get the same rename in this pass so the naming is consistent. A test should check that newInstance still puts the array under "list" and the int under "sample1", and that onCreate still fills stickerList and gets a non-null helper.